The download task repeats the same failure cleanup on each error path. The cleanup drops the USB byte observer, clears the media's downloading flag, closes the output file and reports failure. I want that sequence kept in one place, so the paths cannot drift apart and any future failure path gets the full cleanup.

Right now, when the RandomAccessFile setup throws in the run path, the task logs the error and then does four things inline. It removes dataListener from UsbSessionManager, calls media.setDownloading(false), calls closeFile(), and calls callback.onFailure(media). The else branch of the later file-info callback repeats the same four lines. The sibling OriginalDownloadTask has the same duplication. If someone adds a new failure path and forgets one step, for example the observer removal, the listener stays registered or the file handle stays open. I'll pull the sequence into one private helper and call it from both places. The order stays the same: observer, flag, file, callback. That way the callback still fires only after resources are released.

A shared base class would also remove the duplication across the two tasks. That is a larger structural move, though, so I'll give each class its own small helper for now. Behaviour must not change. A test should force the seek failure and the failing file-info response, then check that the observer is removed, downloading is false, the file is closed, and onFailure runs once.